NetworkMonitor reports the device as offline whenever any single network is lost, even when another network is still up. A common case is Wi‑Fi dropping while cellular stays active. Ad and network-guard logic then wrongly treats the app as disconnected. The monitor should report disconnected only once no tracked network remains.

Right now the callback posts true from onAvailable and false from onLost, with no regard for which Network the event concerns. The callback fires separately for each network. With Wi‑Fi and cellular both available, losing Wi‑Fi posts false even though cellular still carries traffic. The LiveData then says disconnected until some other network happens to become available again. The cause is that the monitor keeps no per-network state, so one loss stands for all.

I'll keep a set of the networks reported as available. onAvailable adds the network and onLost removes it, then posts whether the set is still non-empty. A simple counter would be more fragile: if a network were ever reported available twice, the count would drift, while a set stays correct. Callbacks probably arrive on a single thread, so a plain mutable set should do, though that is worth a look. The test should register the monitor, make two networks available, lose one and expect true, then lose the other and expect false.